The presenter class behind the command task list is named CommandTaskListActivity2, although it is used as the view model of CommandTaskListActivity. It should be renamed to CommandTaskListViewModel so the name matches its role and the class is no longer confused with the real activity.

Today AbstractListBinding declares its mPresenter field and the abstract setPresenter as app.association.CommandTaskListActivity2. ListBinding casts the bound variable to that type in setVariable, and both click cases copy mPresenter into a local of that type. The class itself passes this@CommandTaskListActivity2 into setPresenter, and CommandTaskListActivity obtains it as its view model. The only problem is the misleading name, because the class works as a view model and not as an activity. Adding an alias or wrapper would leave the old name in place, so I rename the class outright.

Every reference has to move at once: the field and the abstract setter here, the override and the casts in ListBinding, the tag3 string, the self-reference in bindRootView, and the import, generic argument and obtainViewModel call in CommandTaskListActivity. Other users probably exist, such as layout XML variable types or a manifest entry, and they still need a look. The class still extends BaseActivity2, so I leave its behavior alone. A compile plus a check that setVariable with id 1 still accepts the presenter is enough to confirm this works.